Clean up redundant casts in EdgeVector. Elements of an edge's point list are already cast to EdgePoint before calling getMapPoint, and the result of Math.sqrt is cast to double. These casts add noise and trip lint warnings. Remove them without changing any behaviour.

EdgeVector.fromEdge takes the first and last entries of edge.getEdgePoints() and casts each to EdgePoint before calling getMapPoint. It then builds dx and dy from the two MapPoints. Any middle points are ignored. length() wraps Math.sqrt in a (double) cast, but Math.sqrt already returns double, so that cast does nothing. The EdgePoint casts are needed only if getEdgePoints() returns a raw or loosely typed list. Other places that call getEdgePoints() on edges and walls are dropping the same cast, so the list is probably typed to EdgePoint now. I still need to confirm that before relying on it. If it is typed, the casts can go, and the EdgePoint import becomes unused and should be removed too.

I'm removing the casts rather than suppressing the warnings because nothing else changes. The same points are chosen and the arithmetic is identical. Edges with fewer than one point fail the same way as before. Existing tests on fromEdge and length() should still pass. A useful check is that a 3-4 offset gives length 5, and that middle points do not affect the result.